Several GL program classes each repeat the same "make the program current and bind this texture as `u_image`" code, and each wraps the protected full-viewport draw in its own public method. Callers should get one shared way to set the image and draw over the whole viewport, so the copies stop drifting apart.

Today the shape-draw program, its inner external-OES variant, the PNG-prep program and the YUV-convert program each define their own setUniformImage. Apart from the shape-draw program's choice between its two programs, they differ only in whether use() is called inside the method or by the caller. The shape-draw version calls externalProgram.use() itself before delegating, while ExternalShapeDraw's own method only binds the texture. Two of the programs also forward blitToViewPort to the protected drawFullViewport. I want the base GlProgram to own an open setUniformImage that calls use() and then binds u_image. drawFullViewport becomes a public blitToViewPort, and the per-class copies go away.

GlProgramShapeDraw then overrides the method. It only chooses the external program for OES textures when useDynamicInput is set, and otherwise calls super. The external inner class becomes a bare subclass that inherits the use-plus-bind behaviour, so the explicit use() call in the OES branch is no longer needed. Any other callers of drawFullViewport still need a check. A test should confirm that each branch leaves the matching program current with its sampler bound.